In the home screen activity, when sending a request throws an exception, the error is only printed. Execution then carries on as if the request went through, so the user gets no feedback. A failed send should close the progress dialog, tell the user the request could not be sent, and stop that handler.

Two near-identical blocks in HomeScreenActivityDMR wrap a send in try/catch. The catch only calls e.printStackTrace(), and control falls through to progressDialog.dismiss() and whatever follows it. So after an exception, the rest of the success path probably still runs on missing or partial data, and the user never learns the request failed. The `break` I plan to use suggests these blocks sit inside a switch case or loop, probably a Handler's message dispatch. I still need to confirm that, so that `break` exits the right construct.

In each catch I'll dismiss the dialog, show a long Toast saying "Error in sending request.", and break out. I'd rather do that than set a flag and check it after the try. It keeps the fix local and mirrors the existing dismiss call. Both blocks need the same treatment. A test should force the send to throw and check three things: the dialog closes, the toast appears, and the post-send logic doesn't run.